Comment posting and mobile binding can misbehave. The pending-request table is filled from background async handlers and read or cleared from the interrupt handler on another thread, with no coordination between them. Finished requests also stay in the table forever, because only an interrupt ever removes them. Separately, posting a comment always reports success once the server replies, even when the server's JSON says the post failed. Concurrent access to pending requests must be safe, entries must go away once their request completes, and the comment result must reflect what the server actually returned.

Today, onSendComment and onBindMobile run on EventBus ASYNC threads. Each puts its event into pendingRequests, keyed by hashCode. onInterruptEvent runs on whichever thread posts the CodeWrapper, and it does a get and a remove on the same map. None of this is coordinated. Entries are only removed when an interrupt arrives, so every completed request leaks an entry. That includes the early-return path in onSendComment, where productId and newsId are both 0. In the comment post path, success is set to true right after parsing the response, while the message is still read from "message". So a server-side rejection shows up to CommentActivity as a success carrying an error message.

I will guard every access to pendingRequests with synchronized blocks on the map itself. I could swap the field to a concurrent map type instead, but I would need to confirm the declaration and every other use elsewhere in the file. Locking on the existing object keeps the change local. In onInterruptEvent I hold the lock only around the get and the remove, not around the stream-closing work between them. That way a slow close never blocks the async handlers. Each handler also removes its own entry at the end, after posting its result, on both the early-return and normal paths. A remove after an interrupt already removed the entry is harmless. Keying by hashCode could collide, but that is not something this change alters. For the result, I will use optBoolean("success"), which yields false when the field is missing. That is the conservative reading.

Other handlers further down the file probably also touch pendingRequests and should get the same treatment, so that still needs a look. A test should check several things. A completed send or bind leaves the map empty. The zero-id early return also cleans up. An interrupt followed by completion does not throw. A response with success false, or with no success field, posts a failed SendCommentEvent that still carries the message.